Banner adapters expose their lifecycle as load2, destroy2 and setListener2. The "2" suffix carries no meaning and makes the API awkward for callers and implementers. The methods should be called load, destroy and setListener across the base class and every network adapter, with behaviour unchanged.

BannerAdapterBase declares abstract load2 and destroy2 and a concrete setListener2. The Applovin, Facebook, Admob, Amazon and Vk adapters override these. Comments in several places refer to "load2" and "destroy2", for example the one explaining that a later call redirects callbacks from an earlier view that is still loading. Nothing in the code explains the suffix. I rename only and leave the bodies alone. That keeps the loading flag, loadedTime, the shared loadListener field and the swallowed SDK errors in destroy exactly as they are. Adding delegating aliases would keep two names alive, so I'm not doing that.

Every override has to move in the same step, or @Override fails to compile. The comments in the adapters and in the base-class Javadoc also need the new names so they don't point at methods that no longer exist. Callers elsewhere, probably a banner manager, need a look and an update too. I should check that no subclass or caller already has an unrelated load or destroy that would now overload or clash. A compile plus the existing load/destroy tests should confirm that isLoaded still goes true on success and false after destroy.